When Android recreates the carrier selection dialog, for example after a configuration change or after the process is restored, the app fails. The dialog has no public no-argument constructor, and its dismiss handling writes to a parent fragment that is no longer set. A recreated dialog should simply close without crashing, because its parent and its data cannot be restored.

CarriersDialog can only be built through a private constructor that takes the CarrierSelectAFragment parent and the carrier list. The framework needs a public no-argument constructor to restore a DialogFragment, so restoring one fails. Even with that constructor in place, parentFragment would be null. setView would then inflate and call init() with no data, and onDismiss would throw when it sets parentFragment.page back to 1. Saving the parent and rows into the arguments is not practical, because the dialog holds a live fragment reference and a list it owns.

So I add a public empty constructor that only the system uses. In setView, if parentFragment is null, I call dismissAllowingStateLoss() and return null. The allowing-state-loss variant matters because this can run during restoration. onDismiss must also guard the null parent, since that dismissal reaches it too. TransModeDialog has the same shape and needs the same treatment, keyed on its transModes list. A test should recreate the activity with the dialog open and check that it closes with no crash.